The callbacks in VolumeAndMarkView's ViewPager listener and in its inner BookPagerAdapter use meaningless parameter names such as arg0, arg1 and arg2. They are hard to read, and in the adapter the casts and comparisons say nothing about what the values are. Rename the parameters to descriptive names that follow the framework's own conventions, such as container, position, object, view and state. Behaviour must not change at all; the aim is only to make the class easier to read and maintain.

Right now VolumeAndMarkView implements ViewPager.OnPageChangeListener with empty onPageScrollStateChanged and onPageScrolled bodies, and their parameters are named arg0, arg1, arg2. The private BookPagerAdapter has the same problem. destroyItem casts arg0 to ViewPager and removes pageViews.get(position). instantiateItem casts arg0 and adds the view. isViewFromObject returns arg0 == arg1. finishUpdate, startUpdate and restoreState take arg-style parameters too. Nothing is broken; the names just hide what each value means.

I'll rename each parameter to match the framework's own signatures: state for the scroll state, then position, positionOffset and positionOffsetPixels for onPageScrolled. In the adapter I'll use container for the View passed to destroyItem, instantiateItem, finishUpdate and startUpdate, object for the Object argument, view and object in isViewFromObject, and state and loader in restoreState. Each reference in the bodies gets updated with its parameter: the two ViewPager casts and the equality check. I'm not touching the deprecated View-based adapter overloads or the empty instantiateItem branch. Swapping to the ViewGroup variants or cleaning up that branch would be a separate change with its own risk, and this one stays purely cosmetic.

Parameter names are not part of a Java method's override signature, so the @Override annotations still match and callers are unaffected. No other files need changes. The only edge case is a missed reference in a method body, which the compiler would catch. No new test is needed beyond a build. If anything is checked, it should be that paging still adds and removes views in the pager as before.